The Jce struct serializers call the output stream through opaque single-letter methods, `a` for numbers, booleans and nested structs and `c` for strings. A reader cannot tell what each call writes. The calls should use the stream's descriptive `write` overloads so the serialization code reads plainly. The bytes produced must stay exactly the same.

Today `DisagreePkNotice.writeTo` writes `roomId` and `anchorId` with `_os.a(...)`. It writes the four string fields with `_os.c(...)`, each guarded by a null check, so a null string leaves its tag out of the stream. The letters say nothing about type, so checking a struct's wire layout means tracing into `JceOutputStream`. I am switching every call to `write(value, tag)` and letting Java overload resolution pick the right encoder from the argument type. The tag numbers 0 to 5, their order and the null guards stay as they are.

The same rename is needed in the other structs, such as `InvitePkNotice`, `InviteeRoomElement`, `LiveRoomView` and `EnterRoomReq`, some of which also write booleans and nested structs. One thing still needs a look: `JceOutputStream` must expose `write` overloads for every type used here, long or int, String, boolean and JceStruct. Each must keep the encoding that `a` and `c` currently produce. A test should serialize a `DisagreePkNotice`, once with all fields set and once with null strings, and check that the bytes match the current output and that the missing tags read back as absent.